The card payment session timer can be started and stopped from different threads at the same time. That can leave two timers running, or keep a timer that has already been cancelled. A failed serial port open is also silently swallowed, which makes field problems hard to diagnose. Timer start/stop should be race-free, and open failures should be logged.

Today session_timer_start checks whether m_session_timer is null and then creates a daemon Timer that runs WaitForCreditCardTimerTask every 1000 ms. session_timer_stop cancels the timer and sets the field to null. Neither method holds a lock, so these check-then-act sequences can interleave. Two starters can both see null and create two timers, and one of them is orphaned and keeps firing. A stop can also run between a start's check and its assignment. Making both static methods synchronized puts them on the same class monitor. That is the smallest fix and matches how they are already static. Marking the field volatile is not enough, because the race is on the whole sequence, not on visibility.

Separately, the empty catch around serialHelper.open() hides the exception. I log it with Log.e under TAG, passing the exception so the stack trace is kept, and otherwise leave the flow alone. A test should start the timer concurrently from several threads, then stop it, and check that no task keeps firing.